Our banner-reloading listener is named AdLoader, the same as the Google Mobile Ads AdLoader class. Where both are used, the SDK class has to be written out fully qualified, and the two are easy to confuse. The banner listener needs a distinct, descriptive name.

Right now app.ui.AdLoader extends the SDK's AdListener, holds a public adView and reloads the banner. Its name collides with com.google.android.gms.ads.AdLoader. FolderListFragment needs both: our class for the banner and the SDK builder for the native ad. Because of the clash it spells out com.google.android.gms.ads.AdLoader.Builder inline. I am renaming our class to BannerAdListener. It matches the existing NativeAdListener, and the name says what the class does. I'm not using an import alias, because that would leave the confusing name for every other reader. The class body does not change. Only the class name and its constructor are renamed.

Every usage has to move with it. SongsFragment and FolderListFragment each attach it to binding.adView. SongDetailFragment attaches it to the nullable bannerAdView, which is absent in the landscape layout. FolderListFragment can now import the SDK AdLoader and use it unqualified. In AdsTest, the cast and the comment move to BannerAdListener. The test should still check that each of the three banners has a BannerAdListener whose adView is that same banner.